On the OAuth login screen, the fingerprint login button can be enabled because a last username is stored, yet later code in the view sees no username, so tapping it can fail. The fingerprint flow should always get the stored last username that made the button usable, so fingerprint login works reliably right after the screen is created.

In DhLoginOAuthLoginView, lastUsername is a var initialised to null, and init sets it from DhLoginPreferenceHandlerLastEmail.getLastUsernameEntered(context) before computing isFingerprintLoginButtonEnabled. The problem is ordering. init is called from the MvpFrameLayout super constructor, which runs before this class's property initializers. Once init returns, the "= null" initializer runs and wipes the field. The enable check inside init still sees the real value, so the button can be enabled. Later, showFingerprintDialog reads lastUsername with a non-null assertion, gets null, and probably throws.

Moving the read out of init into an init block or lateinit would still be tied to constructor ordering and easy to break again. Instead I am making lastUsername a read-only property whose getter reads the preference store on every access, and dropping the assignment in init. There is no backing field for an initializer to reset. The value is also fresh if the stored username changes while the view is alive, though the button's enabled state is still decided once in init. I am adding a comment explaining why it has no field.

A test should construct the view with a stored username and check that the button is enabled. It should then check that triggering fingerprint login hands that same username to the dialog instead of null.